In ConsumableManager, the handler for freshly fetched consumable data takes a parameter called `str`. The name says nothing about what the string holds. It should be named so a reader can tell at a glance it is the raw JSON body. Behaviour must not change.

Right now onNewConsumableInfo receives the response text as `str`. It returns early if that text is empty or if Gson parses it to null. Otherwise it stores the parsed ConsumableInfo in mConsumableInfo and passes the same text to saveConsumableInfo. The Javadoc already says only parsed text is saved, and saved exactly as received. The name `str` hides that this is the JSON payload, which makes that contract harder to follow. Renaming it to `json` fixes this. I'm keeping it as a pure rename rather than touching the parse or save logic, so the early-return conditions and the verbatim save stay as they are.

The method is private and the parameter name is local, so its callers need no edits. All three uses inside the body (the empty check, the Gson call and the save) must be switched together. No new test is needed. The existing checks still apply: empty or unparsable input leaves the cache untouched, and valid input is stored byte-for-byte.